On the personal centre screen, once a recharge order has been paid, every later account reload stops short. After entering an invite code or coming back from receiving dolls, the doll list and ranking no longer refresh, and the loading dialog can stay up until the user cancels it. When any request other than the invite code fails, nothing is shown and the dialog also stays up. Later reloads should refresh everything again, and failures should end the loading state and tell the user why.

When a paid order's status comes back as "1", the handler sets pendingReloadType to 1 and requests the account (1). The account handler only chains on to the doll list (3), and through it to the ranking (8), when pendingReloadType is 0. Nothing ever sets the field back to 0. So after one paid recharge, every later account reload, such as the one after an invite code or after returning from ReceiveActivity, skips the dolls and the ranking. Step 8 is what dismisses loadingDialog, so the dialog also stays up. Separately, onFailure handles only request code 2 (invite code). A failure of any other request is silent, and the chain it interrupted never reaches the dismiss.

The flag is meant for exactly one reload, so I reset it to 0 in the account handler right after checking it. I could instead reset it at each place that starts a reload, but that means touching several callers and is easy to miss when a new one is added. Resetting it where it is consumed keeps the one-shot meaning in one place. In onFailure I add a default branch. It dismisses loadingDialog, because the stopped chain would have done that, and it shows msg.obj as a toast. A failure can come with a null msg (a missing order number, probably), so I show the toast only when msg is non-null. The invite-code branch stays as it is. I also update the comments that currently describe the never-reset behaviour.

The recharge test should go on past the coin refresh. It should record a catch for the user, tap ll_receive, deliver RESULT_OK from the started activity, and wait until rl_wawaList holds one item. That proves later reloads chain again.